When `LambdaDispatcher` renders a navigation entry's content, it casts the entry's stored `content` to a raw three-argument function and passes the entry's key. If that representation changes, the cast or the call breaks. Rendering should go through the entry's composable API and not depend on how the content lambda is stored.

Right now the dispatcher branch checks `shouldExecute` on the composer using the state bits. It then casts `block.content` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with `block.key`, the composer and 0. That depends on the content being a composable lambda that takes the key as a parameter, with the compiler-generated composer and changed arguments after it. Any change to how the entry exposes its content, or to its arity, gives a `ClassCastException` or wrong arguments at runtime. The skip path through `skipToGroupEnd` is fine as it is.

My plan is to wrap `block.Content()` in a local `@Composable () -> Unit` lambda, which needs the `Composable` import. Since the lambda is composable it compiles to a `(Composer, Int)` function, and I call it with `composerImpl` and 0. That keeps the manual invocation style this dispatcher already uses. It also stops this code from knowing about the key or how the content is stored. I should still check that `Content()` exists on the entry type and supplies the key itself. A test should render an entry through this dispatcher and confirm its content shows up.